Network calls that turn a request into a suspendable result use unclear names: some call `e(...)` as an extension and others call `c_2.e(request, parser)`. The name says nothing about what the call does, and readers cannot tell the call sites are the same operation. Every such call should read `request.toAwait(parser).await()`.

Today the history screen imports `rxhttp.e` and, in both the initial load and the paging load, chains `.e(ResultBodyArrayParser<SingleSportRecordData>(...))` onto the result of the request builder, then calls `.await()`. Other call sites in the project do the same thing either as this extension or as the static-style `c_2.e(request, parser)`. There is nothing wrong with the behaviour. The problem is naming: `e` and `c_2` do not say what they do. `toAwait` matches rxhttp's own vocabulary and states that the call produces an awaitable. I rename rather than wrap, because a wrapper would leave the opaque names in place.

In this file the change is only a rename. I swap the import to `rxhttp.toAwait` and change the two call sites. The parser, the cache mode `REQUEST_NETWORK_FAILED_READ_CACHE` and the `.await()` stay as they are. The paging logic for empty pages and pages of 30 also stays the same. The `c_2.e(request, parser)` sites become receiver-style calls, so argument order has to be watched there. Every other importer of `rxhttp.e` or `rxhttp.c_2` needs the same update, or the build breaks. No new test is needed; compiling the project is the check, and existing paging behaviour should still hold.